The report query-condition settings panel swallows backend errors. When loading the conditions fails, the user sees an empty or stale table and can still press OK. When saving fails, the exception is only printed, so the dialog reports success and the user believes the settings were stored. A hidden mandatory condition whose default value is null gets past the "must have a default" check. The element tree picker for control types 3 and 6 is also fed from the wrong table column. Failures should be shown to the user, OK should be blocked when nothing loaded, and save should report failure.

Right now the load method wraps its backend call in a try/catch on AppException. On failure it calls printStackTrace and nothing more, and the OK button keeps whatever state it had. The save path has the same shape. It calls rms.saveReportQueryConSet(reportId, alllt), prints any AppException, and then falls through to return true, and the comment there even admits this. Callers probably treat true as "saved, close the dialog", so a failed save looks exactly like a good one.

My fix works where the problem sits. In the load method, after a successful read I enable the OK button. In the catch I disable it and show an error dialog with the exception message. That stops the user from confirming a panel whose data never arrived. In the save catch I show an error dialog too and return false, which matches how the validation branches above already report failure with a JOptionPane and return false. I'll update the comment to say that. I could rethrow instead, but the method's boolean contract is already how it reports failure, so I'd rather not make every caller handle a new exception.

The mandatory-default check currently only tests for the empty string, so a null default on a hidden, must-input condition passes through silently. I'll test for null or empty. For control types 3 and 6 the SelectElementTree is built with the value from table column 9. It should use column 2, which is probably the display name this dialog expects. I'll want to confirm that column 2 holds that value in the table model.

Edge cases I need to cover. A load failure has to leave OK disabled even if an earlier load enabled it. A successful reload after a failure has to turn OK back on, and setting it on every successful pass handles that. Tests should check that a throwing service makes save return false, and that a throwing load leaves OK disabled. A hidden, mandatory condition with a null default should be rejected, and the picker for types 3 and 6 should receive the column 2 value.